The news list adapter does not line up with the shared view-holder adapter base class. Its row-binding callback uses an old name, and it declares typed generics while its overrides take untyped arguments. It needs to override the base callbacks correctly so news rows build and bind again.

NewsAdapter extends ViewHolderAdapter<Article, CommonViewUtil.NewsHolder>, yet its overrides take Object arguments and cast them to NewsHolder and Article before handing off to bindNews. Its binding callback is named bindItem. In the other adapters, bindItem, initHolder, createHolder and newHolder are being renamed to initViews, createViewHolder and bindView. So the base class probably declares those three names, and bindItem here overrides nothing. With typed generics, Object-parameter methods also would not match the base signatures, so @Override cannot hold.

I could keep the type arguments and retype every callback to Article and NewsHolder. The body, though, is built around untyped arguments and casts, and the class comment describes it that way. So I extend the raw ViewHolderAdapter, as ScanResultAdapter does, rename the callback to bindView, and fix the comment. The cost is that a non-Article item in the list fails at the cast. A test should confirm the news list builds and that each row's bindView reaches bindNews with the right position.